The deck screen's quit flow depends on a listener class with the unclear name `CrossDJActivity$4`. The back-press confirmation dialog and the "needToQuit" result from another screen both use it, and a comment points readers to "$4". Nobody can find or follow what quitting does from this file. Quitting should keep working from both places: on confirmation, the app clears its notifications, stops the upload service and ends the process. This should be defined clearly in the activity under a readable name. Other companion classes the activity carries should likewise be readable, named classes.

Right now `CrossDJActivity` builds `new CrossDJActivity$4(this)` in two places. One is in `onBackPressed` (or whatever handles back), after the sliding overlay panes have had their chance to close, where it becomes the positive-button listener of the quit `AlertDialog`. The other is in the activity-result handling, where a result carrying `needToQuit` calls `onClick(null, DialogInterface.BUTTON_POSITIVE)` on it directly and returns. The comment next to `startService(new Intent(this, UploadService.class))` says the service runs until "$4" stops it. So the shutdown path lives behind a name that says nothing, and it does not stand as an ordinary class in this file.

I'll write a static nested class, `QuitDialogListener`, that implements `DialogInterface.OnClickListener` and holds the `Activity` it was built with. On the positive button it gets the `NotificationManager` through `Context.NOTIFICATION_SERVICE` and calls `cancelAll()`. It then stops `UploadService` with an explicit intent and kills its own process with `android.os.Process.killProcess(myPid())`. Any other button does nothing. I compare against -1, which is `BUTTON_POSITIVE`, and note that in a comment so the literal isn't a mystery. The constructor takes a plain `Activity` rather than `CrossDJActivity`, because the listener needs nothing beyond context and service calls.

I'm making it a named static class rather than an anonymous inner class or a lambda because it is used twice. One use is a dialog listener and the other a direct call from `onActivityResult`, so a single named type keeps both paths identical. Being static also means it holds only the activity it was given, not a hidden outer reference. I'll update the service comment to name `QuitDialogListener` so the pointer is meaningful.

One edge case matters. The `needToQuit` path passes `null` as the dialog, so `onClick` must never touch its `dialog` argument, and it doesn't. The check is on `which` only. Process kill is immediate, so ordering matters: notifications are cleared and the service stop is requested before the kill, otherwise a notification could linger. Whether the service's own teardown finishes before the process dies is not guaranteed by this code. That is behaviour I'm carrying over, not something I'm changing here.

The activity also carries a few small companion classes that need readable names: `AdsInitializationListener` and `AdsConfigListener`, both bound to the activity; `ConsentListener`; and `ConsentDialogCallback`, which wraps a `ConsentListener`. Their callbacks have empty bodies, and I'll say so plainly in their doc comments rather than imply they do anything. `AdsConfigListener.showUpdateScreen` takes an `UpdatedModel` and `onMoreAppLoaded` takes an `ArrayList`, so I need imports for `com.elrenia.mixer.turntable.djmixer.update.UpdatedModel` and `java.util.ArrayList`. The quit listener needs `NotificationManager` and `Context`. Other classes follow the same pattern: `CollectionActivity` uses an equally unclear `CollectionActivity$2` for its billing inventory listener, and `CrossDJApplication` has a push-id callback. Those should get named nested classes of their own. Whether anything else still names the old dollar-sign classes needs a search across the project.

For tests, the point to pin is the `which` check. A positive click should cancel all notifications and stop `UploadService`. A negative or neutral value should leave both untouched. Because the process kill ends the test, the positive branch is probably best checked with a shadowed or mocked activity and process kill, or asserted on the calls that happen before the kill. A second test should drive the activity-result path with `needToQuit` set and confirm it reaches the same shutdown without a dialog and without crashing on the `null` argument.